When a revenue code is saved, removing its provider types, bill types, provider specialities, pricing entries or revenue code details can fail without anyone finding out. Today the Set-based delete methods on the revenue code DAO declare no checked exception. Their implementations catch each data error and only log "Error", so the save looks successful while stale child rows stay in the database. A failed delete should reach the caller as a revenue code update failure, the same way the interface's update methods report failures, so the save can be treated as failed and the user told.

Right now the interface declares deleteProviderTypes, deleteBillTypes, deleteProviderSpecialities, deleteRevenuePricing and deleteRevenueCodeDetails with no checked exception. In the implementation, each of these walks its raw Set and calls a per-item delete inside a try. It catches EnterpriseBaseDataException, logs a bare "Error" with no cause, and moves on to the next item. The caller never learns that anything failed, and the log entry is too thin to diagnose. The create, update and fetch methods on the same interface all declare their own checked exceptions, so these deletes are the odd ones out.

I want these failures to surface as RevenueCodeUpdateException, because deleting removed children is part of updating a revenue code. I could add a new delete-specific exception or throw an unchecked one. An unchecked exception would give callers no compile-time prompt, which is the problem I'm fixing. A new type would add another thing for the manager layer to translate. Reusing the existing update exception with the "error.revenue.code.update" key, wrapping the original exception as the cause, keeps the contract consistent. The Javadoc on each method changes to say it declares the update exception and to describe the new behaviour.

One edge case is that the loop now stops at the first item that fails rather than carrying on. Earlier items in the Set may already be deleted by then, so whether they are rolled back depends on the surrounding transaction handling, which still needs a look. A null Set stays a no-op. The raw Set itself is untouched, so a wrong element type still only shows up when the implementation casts it.

Declaring the exception also forces changes in callers. RevenueCodeManager's private deleteIncludeExcludeAndPricing must declare it, and whatever calls that method probably already handles the update exception, but I need to check every caller. The implementation's overriding signatures must match the interface. A test should make a per-item delete throw EnterpriseBaseDataException and check three things: RevenueCodeUpdateException reaches the caller, the original exception is kept as its cause, and items after the failing one are not processed.